Opening a series from a viewing record always starts at episode 1, even when the record asks for a later episode. A series should open at the episode it is asked for, as long as that episode exists, and then behave normally: the following episode plays when the current one finishes, and tapping a cell in the episode grid switches to that episode. Today resuming a series means starting over.

Right now the starting episode is fixed in `onCreate`, before `loadEpisodeInfos()` has an answer. If `mtype` is not 2, `curPosition` becomes 1. Otherwise it comes from the intent's `video_curPosition`, defaulting to 1. I suspect `mtype` does not reliably say "series" when the page opens from a record, which would explain why the requested episode gets dropped. The episode list itself knows what kind of video it is, through `getVideoType()` on its entries. So I will always read `video_curPosition` from the intent and make the decision in the list callback, after `getEpisodeInfos()` is non-empty. There I keep the requested episode only if the first entry's video type is 2. I could keep trusting `mtype`, but the list is the authoritative answer.

The same callback currently indexes `get(curPosition-1)` without checking anything. The comment says the value must stay between 1 and the list size, but nothing enforces it. A requested position below 1 or above `size()` will now fall back to 1 instead of going out of bounds. I also set `curEpisodeIndex` to `curPosition - 1` there, because the next-episode-on-completion logic and the grid selection probably read it. I still need to confirm they do. A test should open series 201 at episode 2 and check that the episode-2 media plays. It should then seek near the end and check that episode 3 follows. Finally it should tap cell "1" in the grid and check that episode 1 plays.